The location change screen is tied directly to the generated binding for its layout. It should instead use the project's hand-maintained location picker binding class, which already exposes the spinners, error layouts and containers the screen relies on. Inflation should keep using the same layout resource, so that the screen looks and behaves exactly as it does now.

Right now `LocationChangeFragment` declares its `binding` as `FragmentLocationChangeBinding` and calls that class's `inflate` in `onCreateView`. After inflating, it passes `noInternetLayout`, `someErrorLayout`, `noInternet`, `someError`, `viewMain`, `locationContainer` and `noDataLayout` to `setViews`. `LocationBinding2` is a `ViewDataBinding` subclass with final fields for these views, but it has no way to create itself from a `LayoutInflater`. So I add a static `inflate(LayoutInflater, ViewGroup, boolean)` to it. That method delegates to `DataBindingUtil.inflate` with `R.layout.fragment_location_change`, which means the fragment keeps its call shape and only the type and import change.

Going through `DataBindingUtil` relies on the data binding mapper returning a `LocationBinding2` for that layout. That probably needs other files to change, and I still need to check the mapper and the layout's binding class declaration. If they disagree, the cast fails at runtime, not at compile time. I also need to confirm that every field the fragment reads elsewhere, such as the spinners and `progressBar`, exists on `LocationBinding2`. A test should inflate the fragment and assert that the binding is non-null, that it is a `LocationBinding2`, and that `setViews` receives non-null views.